The battle hit-effect code that shows the heal, BP-damage and damage number popups carries leftover noise. Each time a new popup label is created, an unused local reads `Text.DEFAULT` first. Every timer registered from the scene's `actions` list is also cast to `UpdateHandler` by hand. Neither does anything useful, and both make the popup logic harder to read and produce compiler warnings. I'd like this code cleaned up to match the tidier style now used in the neighbouring battle classes, with no change to how popups appear, animate, hide after 1 s, or how the follow-up timers fire.

In `HitEffectAction` there are three branches that pull a label from a pool or create a fresh one: the heal popup, the BP-damage popup and the normal number popup. In each creation path the first statement is `Object defaultValue = Text.DEFAULT;`. That variable is never read afterwards. After each popup is positioned and given its jump animation, the code appends a `TimerHandler` to `battle.actions`. It then registers the list's last element through `registerUpdateHandler`, casting it to `UpdateHandler` on the way. The number branch does this three times in a row: for hiding the popup at 1 s, for `SkillHitPoseAction` at 0.54 s, and for `RemoveSkillHitEffectAction` at 0.4 s.

The dead local is pure clutter. Its only possible side effect is forcing `Text` to initialise. But the very next statement constructs a `Text`, so that initialisation happens anyway. Dropping the local cannot change behaviour. The casts would only be needed if `actions` held plain objects. The same cleanup in `BukiEffectAction` and `BattleScene`, and the matching removal of the unused `Text.K0` reads in `AttackResolver`, tells me `actions` is meant to be typed so that `get` returns something `registerUpdateHandler` accepts directly. Before relying on that here, I need to check the field's declared type in the scene. If it is still a raw list, removing the casts will not compile.

One alternative the code itself suggests is a small helper that adds a timer and registers it in one call. That would also stop the add and register calls from drifting apart. But that is a structural change, and the comment in `BukiEffectAction` stresses that the two calls must stay paired. For now I keep the add-then-register-last-element shape exactly as it is and only strip the noise. The change stays mechanical and easy to verify.

For edge cases, the ordering of the three timers in the number branch must stay identical. `SkillHitPoseAction` and the effect-sprite removal are registered after the hide timer. I leave their delays and sequence untouched. The pooling logic also stays as it is: reusing an existing label versus creating one and adding it to `healPopups`, `bpDamagePopups` or `numberPopups`. Only the unused line goes. I should also confirm that `registerUpdateHandler` has no overload that a differently typed argument could now bind to. Without the cast, overload resolution depends purely on the list's element type.

Beyond this file, the other battle classes that register timers the same way should get the same treatment. That keeps the style consistent. It also means the typed `actions` declaration is the single source the compiler checks against, instead of scattered casts hiding a mismatch.

A test should pin down that behaviour is unchanged. For each popup kind, a hit should produce a label from the pool or a new one at scale 0.75, animate it, and hide it after the 1 s timer. For a normal hit, the pose action and the effect-sprite removal should still fire at their existing delays, registered after the hide timer. A clean compile with no unchecked-cast or unused-variable warnings in this class is the other thing to confirm.